The root check that reads the output of the "mount" command starts a process and wraps its output in a Scanner, but never closes the Scanner or cleans up the process. Repeated checks can leak file handles and child processes. Both should be released after reading, even when reading fails.

Right now the check calls Runtime.getRuntime().exec("mount"), takes its input stream and feeds it into a Scanner. It uses the "\\A" delimiter so one next() call returns the whole output. All of this happens inline, so no reference to the Process or the Scanner survives. Nothing ever closes the stream or destroys the process. Each call leaves an open pipe and possibly an un-reaped child behind. The parsing that follows only needs the propVal string.

I will keep the Process in a local and create the Scanner separately. Then I read propVal inside try/finally, where the finally closes the Scanner, which also closes the underlying stream, and calls mountProcess.destroy(). I'm not using try-with-resources because Process can't simply go into it, and explicit cleanup of both objects is clearer. If the output is empty, next() throws NoSuchElementException. That still propagates as it does today, but now the cleanup runs first. Destroying a process that has probably already exited should be harmless. The error stream still isn't drained, and I'm leaving that alone. A test should check that parsing a typical mount output gives the same result as before, and that cleanup still happens when next() throws.